When a user denies a runtime permission, the permission prompt comes back every time the main activity resumes, including after returning from the system dialog itself. This is intrusive. The prompt should appear only once per activity instance, so a denial is respected while the user stays in the app.

The resume path of MainActivityNew, which runs after a call that passes getClass().getSimpleName() and 0, calls askForPermission() unconditionally. The existing comment already admits this runs on every resume, so a still-denied permission is requested again each time. Showing a permission dialog itself pauses and resumes the activity. A denial therefore probably re-triggers the prompt immediately, which can feel like an endless loop.

I'll add a private boolean field, mPermissionAsked, that starts false. Before calling askForPermission() I check the field and set it to true. Asking from onCreate instead would also run once, but keeping the call where it is leaves the existing timing alone. Because the field lives on the instance, a recreated activity (after rotation, or after the system kills it) asks again. That fits "once per instance," and I'm not saving it in the instance state. A test should resume the activity more than once after a denial and check that askForPermission is called only the first time.